The message-received handler in the Firebase messaging service does redundant work on the notification payload. It already null-checks the notification, yet it asserts non-null again and fetches the payload repeatedly. It should read the payload once and behave exactly as before, so the code is easier to follow.

Inside the `message.getNotification() != null` branch, the handler calls `Objects.requireNonNull(message.getNotification())`. The enclosing condition already guarantees that this is non-null, so the call is pure noise. The handler then stores the payload in a local `notification` and reads the title from it, but reads the body through a fresh `message.getNotification().getBody()`. It is inconsistent and calls the getter more times than needed. I will drop the redundant assertion and take the body from the same local `notification` as the title.

Once the assertion goes, nothing else in the file uses `java.util.Objects`, so that import should go too. I am keeping the explicit null check rather than relying on `requireNonNull`, because the check is what decides whether a local notification gets built at all. Turning a missing payload into an exception would change behaviour. The title, body, channel handling and logging stay as they are. A test should confirm that a message with a notification payload still produces a local notification with the same title and body, and that a message without one is still skipped.